The notification detail query accepts only a notification number, a purchase order code and an external order ID. Users cannot look up notification details by invoice code or invoice number, and they cannot use a combined search condition. Other invoice-related queries in the system are gaining these criteria. The notification detail request should accept them too, so that filtering works the same way across screens.

Today BusiQryNotificationDetailReqBO extends PfscExtReqPageBaseBO and holds notificationNo, purchaseOrderCode and extOrderId, each with a hand-written getter and setter and a manual toString. Other request and data objects in the project are picking up invoiceCode, invoiceNo and combinationQuery. Examples are BusiQueryDetailBillApplyInfoReqBO, SaleInvoiceInfo and SaleInvoiceInfoBO. This request needs the same three String fields so callers can pass them through. The class is written without Lombok, so I'm keeping its style: plain private fields with Javadoc comments, plus explicit getters and setters, instead of switching to @Data. That keeps the existing equals/hashCode behaviour and the inherited paging fields as they are.

I'm leaving toString as it is for now. It will not print the new fields, which only affects logs. Adding the fields does nothing on its own. The service that handles this request and the mapper query behind it probably still need to read and apply invoiceCode, invoiceNo and combinationQuery, and the meaning of combinationQuery there needs a check. A test should confirm that the new values survive the round trip through the setters and getters. It should also confirm that the detail query narrows its results when they are set and behaves as before when they are null.